The details screen for a not-yet-approved beneficiary has a transfer button, but nothing checks that it works. Tapping it should open the international transfer screen already filled in with that beneficiary's name and account number, so the user can send money to them.

Today the not-approved beneficiary test stops once it has opened NotApprovedBeneficiaryDetails and read "Emma Clarke" from benefNameTxt. The transferBtn on that screen is never exercised. So a broken hand-off would go unnoticed: a wrong target activity, or beneficiary data that never reaches the transfer form. For Emma Clarke the right target is TransferInternational. I'm extending the existing test rather than writing a new one, because the setup to reach this screen (answering "0" in the dialog) is already there. Continuing the same flow also mirrors how a user gets to the button.

The test needs to click transferBtn and assert that the top screen is TransferInternational. It also needs to check that beneficiaryNameTextView and beneficiaryNumberTextView together read "Emma Clarke GB29BARC20000055779911". Checking both fields catches a name carried over while the number is dropped. The production side probably also needs a look: the details screen has to pass the beneficiary through to the transfer screen. Finally, the test needs an import for TransferInternational.